When I confirm the settings' calendar data download prompt and the download fails (for example, the storage answers an HTTP error), nothing tells me. The failure should be shown to me the same way the home banner's download reports it, and the app should stay open.

SettingsDialogCallback's invoke takes model.newestCalendarDataVersion and launches syncCalendarData(version) in the view model's scope with nothing around it. When the download throws, such as on an HTTP error from the calendar storage, the exception escapes the coroutine. The user never sees a message, and depending on the scope's handler the app may crash. The home's notice banner download (calendarDataRestoreTask) already reports these failures through the view model's handleError. I want the settings path to behave the same.

The smallest fix is a try/catch inside the launched block that passes the exception to model.handleError. A CoroutineExceptionHandler on the launch would also work, but the explicit catch keeps this callback's behaviour local and easy to read. The early return when there is no newest version stays. I'll update the KDoc to mention the error reporting. A test should start a storage stub that returns 404, confirm the Download dialog, and assert that a dialog text containing "HTTP 404" appears while the activity is not finishing.